The request methods in our HTTP helper class (`sendRequest`, `getResponse` and `initResponse`) all take their request argument under the name `httpGet`. That name is misleading. These methods accept any `HttpRequestBase`, so POST and other request kinds go through them too. Anyone reading the code, or the Javadoc `@param` lines, could reasonably think the helpers only handle GET. I want the naming and its documentation to describe a generic request accurately. Nothing about behaviour should change: the same headers, retries, URL handling and logging.

All three public methods take a `HttpRequestBase`. `sendRequest` turns the URI into a URL string and returns null if that fails with `MalformedURLException`. It then resets the URI and sets User-Agent, Accept-Encoding, ClientVersion and Referer. It sets `Content-Type: application/json` only when `BaseApplication.upImg` is false. It adds the JSESSIONID cookie and hands off to `getResponse`. `getResponse` loops while `retryTimes < 3`. On each pass it rewrites the URL through `setUrlParam` with `imei`, logs it and executes. `initResponse` makes a single attempt with none of those headers. Every one of these bodies calls the parameter `httpGet`, and two Javadoc blocks say `@param httpGet`.

The problem is only naming. The type is the abstract base, so callers can and probably do pass POST objects, for example for JSON bodies and image uploads. That would explain why the `upImg` switch on Content-Type exists at all. A reader who sees `httpGet` might decide POST bodies are never sent here, or might add GET-only assumptions later. So I am renaming the parameter to `request` in all three methods and in their Javadoc, so the name matches the declared type.

I considered a more structural fix: separate GET and POST entry points, or narrowing the types to `HttpGet`/`HttpEntityEnclosingRequestBase`. That would change public signatures and force every caller to be revisited. It does nothing for the actual confusion, which is the identifier. A pure rename keeps the method signatures binary- and source-compatible. Java callers pass arguments by position, so parameter names never leak into call sites. I am also keeping the existing Chinese comments and the behavioural notes untouched. They describe the flow, not the name.

This is a mechanical change, so the main risk is missing an occurrence. If a stray `httpGet` were left inside a body, it would simply fail to compile, because no field by that name is visible in these methods. I should still check the class for a field or local named `request` that the new parameter could shadow. Shadowing would silently change which object gets mutated or executed. I also want the URL validation, the `setURI` calls and the `mHttpClient.execute` calls all to refer to the same renamed parameter. The `imei` de-duplication on retry relies on re-reading that same object's URI each loop.

No other files need to change, because parameter names are not part of the call contract. I would still search for reflection or documentation that quotes `httpGet` by name. Generated Javadoc will pick up the new `@param request` wording. `getResponse` has a Javadoc block too, and its text does not mention the parameter name, so it needs no edit.

Tests should pin down that behaviour is unchanged. Passing an `HttpPost` through `sendRequest` should produce the same header set as a GET. Content-Type should appear only when `upImg` is false, and the cookie should carry the stored session ID. For `getResponse`, a case that forces a retry should confirm `imei=` appears exactly once in the final URL. A null response should still return without retrying. `initResponse` should still execute exactly once and let exceptions propagate. These are worth having regardless, since the rename gives no compile-time signal if a body ever ends up touching the wrong object.